When the interview arrangement mapper builds time slot models for each date, it collects them in a raw, untyped List. The compiler then cannot check what goes into that collection or what is read back out. The collection should be typed to interview time slot models.

In ArrangeInterviewViewModelMapper, the loop over each dateTimeSlot reads the list of TimeSlot values and fills a local timeSlotModels declared as a raw List. Nothing stops a wrong element type from being added, and any code that hands this list on probably needs an unchecked conversion. I want the local declared as ArrayList of InterviewTimeSlotModel. That needs an import of InterviewTimeSlotModel beside the existing AutoValue_InterviewTimeSlotModel import. I am choosing the concrete ArrayList rather than List because the receiving builder or constructor parameter may expect that type. I still need to check that.

Mapping behaviour does not change. The hour formatting described in the comment and the month text built with Locale.GERMAN stay as they are. What I have to confirm is that every element added in the loop really is an InterviewTimeSlotModel, presumably the AutoValue subclass, so that compilation passes without casts. A test can map one date with several slots and assert that the slot models come back in order with the expected hour strings.